The view binding classes import `CallSuper`, `UiThread` and a view-lookup helper from package paths that the project does not provide, so they do not compile. They should use the standard Android support annotations and ButterKnife's own lookup helper, so the screens build and bind their views again.

Right now LoadAssetHtmlActivity_ViewBinding imports `annotation.CallSuper`, `annotation.UiThread` and `binding.BindUtils`, and it binds `topbar` (R.id.tb) and `webView` (R.id.wv) through `BindUtils.findViewAsType`. Those bare package paths don't match the real Android support annotations or anything ButterKnife ships. The sibling binding classes have the same problem with slightly different helper names: `BindUtils`, `ButterKnifeUtils` and a `viewbind` package. So the thing to do is point every binding class at `android.support.annotation` and `butterknife.internal.Utils`. I won't invent a local helper to satisfy the old names.

ButterKnife's helper is `findRequiredViewAsType`. The plain `findViewAsType` calls here, and the ones in GuideActivity and LoginActivity, get switched to it. The view ids, field labels and target classes stay the same. A missing or mistyped view then fails when the binding is constructed, with the quoted field name in the error. I still need to check the remaining binding classes for the same bad imports. A quick test should check that the activity inflates and both fields come out non-null.